The pending classification list can get stuck. If a page load is cancelled partway, for example because the user leaves the screen, the view model still counts it as loading. After that no more pages load and retry does nothing. A cancelled load should leave the list able to fetch that page again.

The paging function in PendingClassificationViewModel returns early when `loading || reachedEnd`. It sets `loading = true`, awaits `repository.listCandidates(nextCursor)`, and clears `loading` only after the `when` finishes normally. If the coroutine is cancelled during the suspend call, the CancellationException skips that last assignment. `loading` then stays true, and every later call, including a retry, returns right away. I'm moving the reset into a `finally` so it runs on success, on failure and on cancellation. I leave `nextCursor`, `items` and `reachedEnd` untouched in the cancelled case, so the same page is requested again.

A `finally` is simpler here than catching CancellationException and rethrowing. The shelf pager elsewhere catches, calls `pager.cancel()` and rethrows, but this view model has only one flag to reset. A test should cancel a load while `listCandidates` is suspended, then call the load again and check that the same cursor is requested.